When the device moves and the current place changes, its page still shows the weather of the previous current place. Within a short time after the last fetch, even pull-to-refresh does not fix it. Separately, when the hide-background option is switched off again, the home background can show the picture for a page beside the one on screen, not the one being viewed. Both leave the home screen showing weather that does not match the place the user is looking at. The current place's page should show that place's own weather, and the background should match the page on screen.

Both the initial render and `fetchWeather` read the stored entity with `ApplicationModules.getInstants().getWeatherData(getContext(), ApplicationModules.getAddressId(address))`. Every current place gets the same id, so weather stored for an earlier current place comes back for the new one. The render path binds it and sets the background from its icon. The fetch path is worse. An entry younger than 15 minutes (900,000 ms) ends the fetch with no request, even on pull-to-refresh. So a new current place can show the old place's weather until that window passes.

I don't want to change how ids are made, because the storage layout is probably used elsewhere. Instead I'll add one private helper, `getSavedWeather`, that both paths call. It returns null when the address is a current address and its formatted address differs from the entity's `getAddressFormatted()`. Treating the entry as absent means the normal no-cache path runs: no stale bind, and a real fetch. Saved (non-current) places have their own ids, so I leave them untouched. If the stored formatted address is null, `equals` is false and the entry counts as missing, which is what I want. Whether `getFormatted_address()` can itself be null for a current address still needs a look, since I call `equals` on it.

`refreshBackground` is sent to every page, and each page with `currently` set calls `mainActivity.setHomeImage`. The last page to run wins, not the visible one. Returning early when `getUserVisibleHint()` is false leaves the pager's shown page in charge. Tests should pin down two things. A new current place must show its own weather rather than the cached one. Toggling hide-background off must restore the drawable for the icon of the weather on the visible page.